The "append a value, then a closing suffix, and build the string" helper for toString() output goes by many different names across the codebase. In this CatalogState it is appendInt. Callers should all use one consistent name, so these toString methods read uniformly and are easier to maintain.

Here, CatalogState's RestaurantNotFound and GenericError build their toString with StringBuilderUtils.appendInt. Each passes a StringBuilder that already holds the class label, then the integer messageResId, then ")". Elsewhere the same pattern goes by appendClosing, appendIntAndBuild, appendWithSuffix, finishWithObject and others. The name appendInt also hides the fact that the call returns the finished string. I am standardising on StringBuilderUtils.appendAndBuild, which is the name most of the other call sites are moving to. I am not adding a per-type helper like appendIntAndBuild, because that would keep the fragmentation going.

Behaviour should stay the same. The first comment still applies: the output shows the numeric resource id, not resolved text. The appendAndBuild overload used here has to accept an int argument. The call sites in other files pass throwables, strings, ints and objects, so the overloads probably need a check. A test should pin the exact text, for example "GenericError(message=" followed by the id and ")".